Callers across the activities still cast the result of UserDefaultData.getObject, and of findViewById-style lookups, by hand, even though the requested class is already passed in. The casts are noisy and repeat the type. Reads should come back typed, so callers need no casts.

In this activity, both the cached LoginResponse and the VasFreetailkDetailResponse are read through UserDefaultData.getInstance(context).getObject(key, SomeClass.class), and the result is cast to the same class named in the second argument. The casts only compile away if getObject is declared to return the type of the class it receives. So I need to make sure that method is, or becomes, a generic method returning T for a Class<T>. I still need to look at its current signature and at what it does when nothing is stored. The null checks here, such as response != null, stay as they are, so a missing entry still has to come back as null rather than throw.

I'd rather drop the casts at every call site than keep them "for safety". A cast that matches the declared return type adds nothing, and the same cleanup applies to UserInfoActivity, FAQActivity, AboutUsActivity, FeedbackActivity, EditUserInfoActivity and ShowroomActivity. I'll also drop the view casts on findViewById and ButterKnife.findById, which are probably generic already. Behaviour shouldn't change. The check is that everything compiles without unchecked warnings. A test could store a LoginResponse, read it back typed, and confirm that a missing key yields null.